The shop-screen test for pull-to-refresh on the home goods list calls the refresh layout's refresh programmatically, so it never proves that a user's pull-down gesture actually triggers a refresh. The test should exercise the real drag so a broken touch path fails.

Right now the test waits for the food list to hold 6 items and remembers that list. It then calls autoRefresh() on the SmartRefreshLayout found by tk_home_refresh, and waits for a new list of 6 items with the state back to RefreshState.None. autoRefresh() skips touch handling entirely. If the nested RecyclerView swallowed the drag, or the layout never intercepted it, the test would still pass.

I'd rather simulate a finger. I take the on-screen position of food.mChildRecycler from getLocationInWindow and build a run of MotionEvents with SystemClock.uptimeMillis. There is one ACTION_DOWN at x 300, ten moves stepping 40 pixels down each 20 ms, and an ACTION_UP at the final offset. I send them through the root view's dispatchTouchEvent so the whole view hierarchy, including interception, sees them. The pull distance probably needs to exceed the refresh threshold; I should check that against the header height. The final assertion stays the same.